The contact-store and contact-platform confirmation dialogs on the ticket order details screen go through the dialog library's unreadable short names, `e.a(...)` and `.a(true)`. This is hard to read and keep up. The wanted outcome is that these calls use the library's descriptive API, matching the other screens that are moving to it. Behaviour must not change: the dialog stays cancelable and dials only on confirm.

Right now `callStorePhone` and `callServicePhone` open a two-button confirm dialog through `com.kongzue.dialog.v2.e.a(...)`. They pass the activity, a title resource, the phone number as the message, a "contact now" label with a lambda that calls `callPhone`, and a cancel label with an empty lambda. Each then calls `.a(true)` on the result, which probably makes the dialog cancelable. The names say nothing about what they do. The other activities being updated (the coupon subscribe screens and the ID card upload) map `e.a` to `SelectDialog.show` and the trailing `.a(true)` to `setCanCancel(true)`. I'll use the same mapping here so the whole codebase speaks one vocabulary.

The change is a rename only. I keep the argument order, the hardcoded platform number "4000000000", and both listeners exactly as they are. I swap the import from `e` to `SelectDialog`. I don't wrap it in a helper, because the other screens call the library directly and this is no time to restructure. Afterward, a search should confirm that no reference to `e` or `c` from that package is left in this file. A manual check should confirm three things: each dialog shows the number, confirming dials it, and cancel or tapping outside only dismisses it.